The from-start home tests cover login, reaching the home screen, and opening search, but nothing checks the recent tab. A regression there can ship unnoticed. That covers locally cached songs not being listed, or a long press failing to put a song into selection mode and update the shared home state. I want an end-to-end test that starts from a fresh login with one cached song already stored. It should open the recent tab and long-press that song. It should then confirm the home screen's shared state reports one selected item, that item's file size as the cache total, and the selection-mode signal raised.

The test class already drives the real start path. startHome brings up the local server, fakes a validated network, logs in through the SMS code flow, and then builds the splash activity and follows the started intents until LorvenorHomeActivity is running. The existing tests use that to reach home and check navigation to search. Nothing seeds local data, and the recent tab, which lists accompaniments stored locally, is never exercised.

To test the recent tab I need a song in the local store before the home screen first reads it. Inserting after startHome returns is probably too late, because the recent list may already have loaded empty and would depend on a refresh I can't count on. So I'll give startHome an optional callback that runs after login and before the splash activity is built. It defaults to doing nothing, so the current callers keep working unchanged. The new test uses it to call HomeAccompanimentRepo.insertAll with one HomeAccompanimentInfo that has a distinctive acpId and a known acpFileSize of 3000. Seeding after login matters if the store is scoped per account; I still need to look at whether it is.

Next I switch the home view pager to HomePagerAdapter.getRecentTabIndex() instead of a hard-coded index, so tab reordering doesn't break the test. I find home_recent_recyclerview and wait until the adapter has at least two items and a view holder exists at position 1. Position 0 is the storage header, which I'll note in a comment. Waiting for the view holder, not just the item count, avoids long-clicking before layout has run.

For the assertions I read LorvenorHomeViewModel through ViewModelProviders.of(home), the same activity-scoped instance the fragments share. The test should pin three things: selectedCount is 1, cacheSize equals 3000L, and enterRoomEvent is true, meaning the long press put the screen into selection mode. That checks the header offset, the size summing, and the mode signal in one pass. It needs new imports for the view model, the pager adapter, the bean and the repo.